On the business license screen, backing out of the album or camera without choosing a picture leaves the loading dialog on screen. If the chosen image cannot be read or decoded, nothing is uploaded and the user gets no feedback. The dialog should appear only while an upload actually runs, and a failed image should produce a visible prompt. The company image screen should also tell the user when its image read fails.

Right now onActivityResult calls dialog.show() before it even looks at resultCode. A cancelled pick therefore leaves the dialog showing with nothing to dismiss it. The upload block only prints the stack trace when FileInputStream or decodeStream throws, so the user is left with a hanging spinner or no reaction at all. I'll move dialog.show() to just before sendUploadComFileRequest. Then it appears only once a bitmap is in hand. In the catch block I'll dismiss the dialog and show R.string.prompt_no_image with CustormToast. The dismiss is probably harmless if the throw happens before show. I'm not moving it into a cancel branch of onActivityResult, because tying it to the actual request covers every path that doesn't upload. I'll keep the stream in a local variable and close it after decoding, and close the media cursor after reading DATA. CompanyImageActivity gets the same cursor and stream cleanup and the same prompt in both catch blocks.

A test should open the license screen, tap tv_upload, choose the album option, and deliver RESULT_CANCELED with no data. It should then assert that no shown dialog is still showing.